The gifts-and-bonuses view contract still uses the old StateListener and WalletBalanceInfo types, while the presenter already works with BonusAction and WalletBalance. The contract needs to use the same types as its presenter and fragment so the screen compiles and the bonus confirmation and balance dialog keep working.

Right now GiftsAndBonusesView declares showBalanceDialog with two WalletBalanceInfo parameters and confirmBonusAction with a StateListener. The presenter is calling viewState.confirmBonusAction with a BonusAction value and viewState.showBalanceDialog with WalletBalance objects, and the fragment imports BonusAction and WalletBalance. So the interface is the odd one out. I could add adapters in the presenter that map between the old and new types, but that only keeps dead models alive. Retyping the interface to BonusAction and WalletBalance is simpler, and the signatures otherwise stay the same: bonusId is still an Int and both dialog arguments keep their order.

The fragment's overrides have to match the new parameter types, and any other implementers of the interface need a look. The presenter also calls showBalances, openPayment, showPromocodeError, showPromocodeSuccess and showAccountBalance. I should check those against this interface too. A presenter test should check that DELETE and REFUSE_PB_BONUS reach confirmBonusAction with the same action and bonus id. It should also check that a mismatched bonus balance opens showBalanceDialog with the current balance first.